When a timesheet PDF is grouped by the comment label instead of by client, each group is tied to an empty string or to the comment text rather than to a client ID. Anything looked up per client for those groups, probably including expenses, comes out empty or wrong. Client-based details should appear under comment grouping just as they do under client grouping.

In the report builder, the client-grouping branch calls getClientInfo(clientID). The other branch builds its header with getGroupHeader(10, m_commlabel, prevClient) and then sets clientID to "", and that value goes straight into getHeader_TTN(9, "", clientID). Inside the row loop, currClient can be the row's kCOMMENT value, and groupClientID is simply copied from currClient. So under comment grouping, whatever later uses clientID or groupClientID receives either nothing or a free-text comment. Any lookup keyed on a client ID then matches nothing.

My fix is to keep the display label and the identifier apart. The comment still drives the visible group header, but the ID is read from the row's kCLIENTID column: arrReportData[0] for the first header and arrReportData[i] inside the loop. I won't push the comment through a client lookup, because comments are not IDs. I still need to check whether a comment group can cover rows from more than one client, since taking the ID from one row assumes it can't.

A Robolectric test should insert expenses for a known client, render the PDF with comment grouping, extract its text, and assert that those expenses appear.